The account login-type values are bare integers (1 for a registered email account, 4 for a quick/device account) scattered across the sign-in, sign-up, bind and container screens. That makes the meaning unclear and the values easy to mistype. They should be named once and referenced everywhere, with login behaviour unchanged.

In SignChoiceFragment, the quick-registration success path stores login type 4, saves the device id and password as the quick credentials, and calls login(4, …). The login response handler checks platformId == 1 to decide whether to show the specific password or user-not-exist toasts. The same 1 and 4 show up in BindFragment, SignupFragment, LoginFragment and the switch in ContainerActivity that triggers autoLogin. Nothing ties these together, so a typo in one screen would silently break auto-login.

I'll reference named constants on GumpPreference, ACCOUNT_TYPE_REG and ACCOUNT_TYPE_QUICK_REG, because that class already owns setLoginType, and I'll update every caller in the same pass. They have to be compile-time constants with the same values, 1 and 4, because ContainerActivity uses them as case labels and existing stored preferences must keep their meaning. A test should check that a quick-registered user still auto-logs in and that a registered-account failure still shows the specific error toasts.